The follow page in the album window's header carousel handles its own subscribe tap: the page is itself the click listener and builds the action 414 request inline, reading the follow state back from the button widget. The title bar's follow button, by contrast, has its tap handled by a separate small listener. The carousel's subscribe tap should work the same way. The request should carry the follow state the window last pushed to the page, not whatever the button currently shows. The result for the user stays the same: the album is subscribed or unsubscribed.

Today `FollowPage` implements `View.OnClickListener` and registers itself on `followButton`. Its `onClick` checks that `uiObserver` and `album` are both non-null. It then obtains a `Params`, puts the album under `ParamKeys.ALBUM` and `followButton.isFollowed()` under `ParamKeys.STATE`, calls `handleAction(414, ...)` and recycles the params. `setFollowState` only forwards the flag to the button. So the follow state the window reports through `refreshHeader` is never kept on the page. The click path depends on the widget's internal state, and the page mixes layout with action dispatch.

I'll move the tap handling into a dedicated listener object that gets the page, like the title bar overlay's listener that fires action 101. For that listener to reach the carousel's `uiObserver` and `album`, the page exposes an `owner` field pointing at the enclosing carousel. It also keeps a `followed` field that `setFollowState` updates before passing the value to the button. The listener can then send 414 with the album and that stored flag. The page stops implementing `OnClickListener`, and this file no longer needs the `ParamKeys` and `Params` imports. The class comment should name the new listener next to action 414. The listener must keep both null guards, on the observer and on the album.

One edge case: `followed` defaults to false until `setFollowState` runs. `refreshHeader` only calls it when `carousel.followPage` exists, so a tap before the first refresh probably reports "not followed". That needs a look against how the button behaved before. A test should set a state through `setFollowState`, tap the button, and check that exactly one 414 action carries the carousel's album and that state. It should also check that nothing is sent when the observer or the album is null.